When a passenger opens the address search from the pickup sheet, only addresses found by the search are offered. Their saved favourites, such as "Gym", do not appear, so they have to type out an address they have already saved. The search screen should also list the passenger's favourites that match what they type, above the found addresses, each showing its name and address. Tapping one should set it as the address, the same as tapping a found address. Opening the screen for a particular favourite should select that favourite directly.

Right now AddressForOfferViewModel has one list, suggestions. Each call to searchAddresses keeps the text, cancels any search still running, and fills the list from addressRepository.searchAddresses. setAddress writes pickup or destination depending on focusedField, clears the text and the suggestions, and calls onAddressSaved. Nothing in this view model reads favourites, so the screen has no favourites to show. The first fix is to inject a FavouritesRepository next to the address repository. That means the factory in PickupSheetViewModels has to build it from the same backend api.

I add a favourites state and a refreshFavourites that asks the repository for favourites matching searchText. The result is narrowed to DomainFavourite and drops any whose address has a blank or missing description, because such an entry would show an empty line and give nothing useful to set. I run the refresh inside the same cancellable searchJob, before the address search, so a newer keystroke cancels the favourites lookup together with the address lookup. The alternative was a separate job for favourites, but then a slow response could overwrite the list for newer text. setAddress must clear favourites as well, or stale entries stay on the screen the next time it opens.

The fragment also needs to work from a favourite id passed in its arguments. selectFavourite loads the favourites and then sets the address of the one with that id. An unknown id sets nothing rather than failing. On a first creation with no id, the fragment calls searchAddresses("") so favourites are listed before the passenger types. The fragment renders the favourites above the suggestions, and tapping one calls setAddress. A test should seed a favourite "Gym" at "1 Mill Lane" and open the destination search. It should tap "Gym" and check that the search field is gone and "1 Mill Lane" appears twice: once as the sheet's favourite shortcut and once as the destination.